In the coach's navigation drawer, "Matches" opens only the upcoming-matches screen, so a coach cannot reach matches that are in progress or already finished. The Matches entry should show all of the coach's matches, and the drawer needs its own entry for the live matches under way, so coaches can follow and review them from the home screen.

In CompanyNavigationActivity, the drawer's item handler maps R.id.nav_matches to UpcomngMatchesFragment. That screen only lists scheduled matches, and no drawer item leads to live ones. I'm pointing nav_matches at AllMatchesFragment from activities.my_matches instead, which covers the fuller set of matches. I'm also adding a nav_live case that opens LiveMatchFragment. OngoingMatchesActivity hosts that same fragment under a back button, so using it here means the settings menu and the home drawer show one live list rather than two copies. The import for UpcomngMatchesFragment goes away, because this activity no longer uses it.

The nav_live id has to exist in the drawer menu resource for the case to compile and appear. I still need to check that. The default branch leaves fragment null as before, so any other id behaves as it does today. The tests should open each drawer item and assert which fragment lands in the container. They should also cover the live, completed and total lists against a scored match, which MatchTest is being extended for.